On the device mode settings screen, toggling two switches quickly breaks the loading state. When the first request's response arrives, it clears or rolls back the spinner on whichever switch was tapped last, not on the one it belongs to. The other switch can stay stuck loading or revert wrongly. Also, for type 6 devices, a successful toggle of camera, alert, share or motion detection is not recorded in the screen's alarm settings; only the lamp is. Each response should act on the switch that sent the request, and type 6 devices should record every confirmed value the same way other devices do.

Each switch tap sets mLoadingSwitch to the tapped switch and calls setLoading(true). It then sends the request through one of two branches: type 6 devices, which send 2 instead of 0 for "off", and all other devices. The same structure appears in two places in the fragment. Every onResult callback calls mLoadingSwitch.setLoading(false) and, on failure, mLoadingSwitch.cancel(). The existing comment says it plainly: the callbacks read the shared field when the response arrives, not when the request was sent.

That is the first bug. If the user taps the camera switch and then the alert switch before the camera response comes back, mLoadingSwitch now points at the alert switch. The camera response stops the alert spinner, and if the camera request failed, it cancels the alert switch. The camera switch keeps spinning and never gets its own rollback. The fix is to capture the current switch in a final local, loadingSwitch, right before each request and have the callbacks use only that. It costs almost nothing, and each anonymous callback then holds the switch it was created for. I could instead block all switches while any request is pending. That changes the UX and still leaves the field-reading pattern fragile. I could also derive the switch from view inside the callback, but that needs casts and assumes things about the view hierarchy. Capturing the reference matches the intent the comment already describes.

The second bug is in the type 6 success path. It only writes mAlarmItem.light_switch when view is item_lamp. Camera, alert, share and motion detection toggles succeed on the server, but device_on, alarm_push, share_on and motion_detection in mAlarmItem keep their old values. The non-type-6 branch of the second handler already switches on view.getId() to update the matching field. I'll give both type 6 branches the same mapping: item_camera to device_on, item_alert to alarm_push, item_share to share_on, item_motion_detection to motion_detection, item_lamp to light_switch, and a no-op default. The stored value is the one that was sent, 1 or 2, which stays consistent with how type 6 devices encode the state. Where mAlarmItem is read back later, it probably already expects that encoding, but that still needs a check.

On failure, mAlarmItem stays untouched, as the existing comment promises, so it still holds the last value the server confirmed. The later step that updates the cached device's share_on also stays as it is. It is still gated on mModeType matching the saved key_current_scene_mode and on the view being item_share, so a share toggle on type 6 now updates both mAlarmItem.share_on and, when that gate holds, the cached device. The non-type-6 callbacks only get the captured-switch change, because their field updates already exist. The comment in the non-type-6 path about there being no lamp case still holds.

For edge cases: unknown view ids fall into the default and change nothing. A repeat tap on the same switch before its response arrives leaves two callbacks that both reference that one switch. That was already true and is no worse now. The captured local must be taken after mLoadingSwitch has been set for this tap. In the second handler it sits right after setLoading(true). In the first, I'll put it where the old comment was, just before the type check, and make sure mLoadingSwitch has already been assigned by then.

A test should tap switch A, then switch B, and then deliver A's response. B must stay loading, A must stop loading, and on failure only A is cancelled. For a type 6 device, a successful response for each of the five items should write the sent value into the matching mAlarmItem field, and a failed one should leave all fields unchanged.